Many field and method names in GameScreen2 say something different from what the code does with them. scrollX holds the text id of the sound menu item. loaded is true while a screen transition runs. fadeTarget and fadeStep are not fade values. backgroundImage is loaded from resource 6144 but is described as something else. menu and input hold a LeaderboardScreen and a Config. delay(int) takes no delay at all. Anyone reading the game loop or menus gets misled. The members should be renamed to match their real use, with no change in behaviour, and every caller kept consistent.

GameScreen2 is mostly static shared state used by the balloon game, the menu screen and the engine. Its names have drifted from how they are used. MenuScreen puts scrollX into the sound item's text list, and its comment says handleCommand flips the value between 10 and 11. So scrollX is the sound item's text id, and I rename it soundItemTextId. BalloonGameScreen gates world updates on !loaded and clears loaded once elapsed passes 10. That makes it the "transition running" flag, so it becomes transitionRunning.

The other renames come from usage elsewhere. The save step at elapsed 6 calls saveScores on menu and then sets dirty, so the pair becomes scoreTable.saveGame and hasSavedData. The Config field becomes onlineScores. The image at 6144 becomes scrollArrowsImage. delay(int) has an empty body and becomes loadWallpaper(int wallpaper). The fields fadeTarget/fadeStep, menuIndex, active, selectedIndex, cursorX and lastKey get names that probably fit their readers better: smallFontHeight, largeFontHeight, menuScreenId, keyHeld, levelTotal, heldKey and currentSceneId. I still need to check each of those against the code that reads and writes it.

I keep this a pure rename rather than also restructuring the static state. Mixing a behaviour change into a rename makes both hard to review. The init() logic stays as it is. The LeaderboardScreen is built once, when the field is null, and ready is set only if previousState is 5. A fresh Config is created on every call. The image loads only when the static field is null. The existing comments still hold, so I only touch identifiers.

Every reference in other files has to move in step, or the build breaks. That covers BalloonGameScreen's transition code, MenuScreen's sound item and the names on GameScreen that are being renamed alongside, such as animator becoming textWrapper. Because Java resolves names at compile time, a clean build of the whole project is the main check. A test should confirm the behaviour is unchanged. A transition should still last 11 frames before transitionRunning clears. The save should still happen once, at elapsed 6, in keyState 9. Repeated init() calls should still create only one scoreTable and one scrollArrowsImage.